The shared chart state can be reached under two names, INSTANCE and EMPTY, and both point at the same object. EMPTY suggests a blank placeholder even though it holds live line and bar data, which misleads readers. The state should have one clear name, and the chart adapter should keep drawing live data exactly as it does today.

ChartState holds one static instance, INSTANCE. EMPTY is an alias for that same object, documented as the name its readers use. In the adapter's bind logic, the live-data branches read lineData, barData, barLabels and barColors through EMPTY. A line chart draws only when lineData and lineView are both non-null. A bar chart draws only when barData and barView are both non-null. Since both names refer to one object, the data is correct today. The problem is the name: it makes populated data read like a default empty state. I am dropping the alias rather than renaming INSTANCE, because INSTANCE is the name the field is actually declared under.

Once EMPTY is gone, every reader has to switch to INSTANCE or it will no longer compile. This adapter is one of those readers. Other references to EMPTY elsewhere in the project probably exist, and I still need to search for them. The null checks and the image-path branches stay the same, so behaviour should be unchanged. A test should check that binding without image paths pushes INSTANCE's line and bar data into the views. It should also check that null data or a null view still skips drawing.